The node classes in this tree disagree about what their two processing passes are called. The style rule class calls them resolve and apply, other nodes call them emit and layout, or measure and getCount. The per-node tally that these passes return is stored in a field called additionalDates, even though it counts problems found. The parse helper that records problems is reportError. This makes the traversal hard to follow and easy to wire up wrong. I want one consistent, descriptive naming for the two passes, the tally and the error helper across all nodes. Behaviour must not change.

Right now StyleRule overrides resolve(Context, Document2) and apply(Context, Document2). The first pass returns early with additionalDates when the rule's run id matches the document's. Otherwise it walks the source, the base type of a linked alias, the initial value, the content, and the child Property and ChildRule nodes, and adds the results for the source, the initial value and the child nodes into additionalDates. The second pass does the same kind of accumulation, including from Codec.compileAttributes for the lookup, grouping, inline and link-value cases. Both passes return that field. The name additionalDates does not match what it holds. It is a count of errors gathered as the tree is processed.

The root problem is that the shared base contract has been named differently in each subclass family. GroupNode3 and OptionalNode use emit and layout. EntryParser uses measure and getCount, and that last name is plainly misleading. When one node calls resolve on a child that calls the same pass emit, the only way to check that the right phase is being invoked is to look up the base declaration. So I am settling on compile for the first pass and validate for the second, and on errorCount for the accumulator. Those names say what the passes and the number actually are. I am also renaming reportError to error, so that every parse routine reports problems the same way.

I considered adding wrappers or keeping the old names as aliases that forward to the new ones. That would leave two vocabularies alive and invite new code to keep using the stale one. These methods are package-private overrides, so a clean rename is contained. The @Override annotations also help: once the base declares compile and validate, any subclass still overriding resolve, apply, emit, layout, measure or getCount stops compiling. The compiler then gives me the list of places I missed. EntryParser also still takes a Document rather than a Document2, so its signatures have to line up with the base as well.

Some details need care. In collectBaseType, the synthesized assertion is resolved and then applied immediately. It must become compile followed by validate, in that order, because the second pass relies on state the first pass sets up. The early-return guards must keep returning the accumulated field and not reset it. In compile that guard is the run-id comparison, and in validate it is the isValidated check against validationRunId. Every "+=" into the old field has to move to errorCount. If one is missed, it would either fail to compile or, if a stray field survives somewhere, silently drop counts. I will also check that nothing outside these classes reads additionalDates by name, for example through reflection or serialization.

Beyond this file, the base class has to declare the renamed abstract pair, the errorCount field and the error helper. Every node subclass, parse method and caller that drives the two passes over a document needs the same rename. That covers GroupNode3, OptionalNode, EntryParser and whatever else extends the common node base.

A test should show that nothing changed in behaviour. Process a document whose style rules have a source, an alias with a base type, an initial function value and child properties. The total error count returned from the compile and validate passes should equal what the old passes produced. Calling compile twice in the same run should return the cached count without walking the children again. Malformed input should still send its errors through the renamed error helper and still be counted.